In the contact action helpers, tapping call, add contact, SMS or WhatsApp does nothing useful on first use when CALL_PHONE isn't granted. The permission prompt appears, but the action itself is dropped, so the user has to tap again after granting. None of these actions actually need that permission: they only open the dialer, the contact insert screen, the SMS app or WhatsApp. I want each action to still go ahead after the permission is requested. Separately, the email share uses a malformed MIME type, and it should use the correct plain-text type so mail apps resolve it.

Right now `actionCall`, `addContact`, `sendWhatsApp`, the two SMS methods and the WhatsApp-with-message method all share one shape. If `checkPermission(activity)` fails, they call `requestAllPermission(activity)` and stop there, because the real work sits in an `else` or `else if`. The comments say this outright, for example "only the permission request is made and the dial doesn't run". Yet the work behind that gate is ACTION_DIAL, the contacts insert screen, an SMS intent, or launching WhatsApp. Per the existing comment, ACTION_DIAL only opens the dialer with the number filled in. None of these needs CALL_PHONE, so the gate blocks harmless actions and forces a second tap.

The smallest change that keeps the permission prompt is to keep the `if (!checkPermission(...)) requestAllPermission(...)` block and make the following work unconditional. Where it was `else if (checkMobileNo(mobile))`, I end the first block and start a fresh `if (checkMobileNo(mobile))`. In the two SMS methods the `else` wraps a block that logs "sms11" and then checks the number, so I only drop the `else` keyword and leave a bare block in place. That keeps the indentation and the diff small, at the cost of an odd-looking standalone block. I could remove the permission request entirely, but it may serve other code paths and the user prompt is existing behaviour, so I keep it. I also update the comments on `actionCall` and `addContact`, since they currently describe the gating as intended.

One edge case is ordering. `requestAllPermission` probably shows an asynchronous system dialog, and then the intent fires straight away. The permission dialog and the target app may briefly compete for the foreground. That is acceptable because the launched intents don't depend on the permission result. The null/empty number check via `checkMobileNo` still guards every path, so a missing number still skips the launch whether or not permission was requested. The try blocks around each launch stay as they are, so a missing dialer or app is still handled the same way.

The email methods aren't permission-gated, but both set the type to "plain/text", which isn't a valid MIME type. Both should say "text/plain" so ACTION_SEND matches mail and sharing apps properly. I'm changing it in both places. I'm leaving the `msg+""` behaviour, which turns null into the text "null", out of scope.

A test should check that with CALL_PHONE denied, each phone action both requests permission and starts the expected intent: ACTION_DIAL with the number, the insert screen, SMS, or WhatsApp. With an empty or invalid number, no intent should start, whatever the permission state. For email, the started ACTION_SEND intent should carry type "text/plain" and the address in EXTRA_EMAIL. Robolectric's shadow activity is probably the easiest way to capture the started intents and permission requests.